The default in-memory user store hard-codes the passwords of appuser1, appmanager1 and appadmin1 in code. Deployments and tests cannot change them. They should come from configuration, with test configuration able to override a value, so that credentials no longer live in source.

DefaultMemUsernamePasswordServiceFactory adds the three users with literal passwords. I want it to read them through AppConfig instead, using keys like appadmin1.password. That needs a property getter on AppConfig that calls initialize() first, the same way the existing accessors do. The factory is application-scoped and injected, so it can inject AppConfig directly. This keeps the users and roles fixed in code and moves only the secrets out. If a key is missing, getProperty probably returns null, so config.properties has to define all three.

In ControllerServletTest I want to prove the override actually happens. I'll put a different appadmin1 password in config.test.properties. The test then checks that the old Appadmin1! gets 401 and Appadmin1-test! gets 200. The session re-check test currently uses appadmin1 as the "other valid user". That user's password changes under tests, so I'll switch it to appmanager1:Appmanager1!. Bean tests that resolve the factory outside a request probably need EmbeddedWebapp to set the webapp class loader and activate a request context.